The places screen's view state has no way to put up a dialog and get back which button was pressed. It cannot show an overlay such as a loading view, and it cannot run or cancel delayed actions. The screen needs all three so it can prompt the user, show progress and time its follow-ups.

Today PlacesViewState extends BaseConfig and holds only plain element fields like secondPlaceIcon, secondPlaceLabel and favoritesVisible. The class comment says each of those stays null until createViewState assigns it. Nothing in the view state owns dialogs, an overlay or timed work, so the screen code has no place to hold them. I want the three new members to be final and built with the object rather than in createViewState. That way bindActions and onEvent can use them without the null risk the comment warns about.

DialogElement takes this as its owner and null as the mapper, and it starts hidden. OverlayController and ViewScheduler need no arguments. ViewScheduler posts to the main looper, so constructing the view state probably needs a prepared main Looper, and tests may need one. Callers still need a look to make sure they cancel the scheduler when the screen goes away. A test should check that dismiss hides the dialog and publishes the result, and that scheduling with replace set drops the earlier pending action.